Several home commands misbehave. Running any of them from the console crashes instead of giving a clear refusal. When an operator runs /sethome with a player name, every online player's home is reset to wherever that player stands, and the operator gets one confirmation per player. It should set only the named player's home, at the operator's position. /ahome and /home with a name send "has no homepoint" once for every other online player, and they try to teleport even when the target has no home. Each should report a missing home once, and only when there really is none.

Right now onCommand casts the sender straight to Player, so a console sender fails at the cast. In the operator branch of /sethome the loop over Bukkit.getOnlinePlayers() never looks at args[0]. It calls homes.save(player) for everyone, and since save reads the location from the player it is given, each player's home lands under their own feet. The operator's position is never used. In /ahome and /home <name> the loop sits in an if/else over each online player. Every non-matching player lands in the else and prints "The player … has no homepoint", so the message repeats once per other player. The matching branch also never checks that a home exists before loading and teleporting.

For the sender, I return early with a "§cOnly a player can use this command!" message when it is not a Player. The same guard goes into the other onCommand that has this cast. For /sethome I compare args[0] with each player's name and save only on a match. Homes.save has to take the location separately, so I change it to save(Player, Location). The plain /sethome passes p.getLocation(), and the operator form passes the operator's location for the target. While I am in save, it should keep a player's existing HomeAsSpawn and Private values instead of overwriting them from the main toggles. A brand-new home defaults to private and not the spawn.

For the lookups I could add a found flag and report after the loop. Keeping the loop shape and counting misses is a smaller edit, and it keeps the existing message text. A player counts as a hit only when the name matches and homes.contains(player) is true. The else becomes a check that ++missed equals the online count, so the message goes out once, and only when nobody qualifies. The online count is at least one, because the sender is online. Homes.contains currently tests only that the player's world section exists, and that section can exist from a privacy toggle alone. I tighten it to look for HomeX. The sign listener should make the same contains check before reading the privacy flag, which probably means contains becomes static.

Tests should pin down several things. A console /helphomes gets the refusal. "op /sethome bob" sets only bob's home, at the op's position, and the op still has no homepoint afterwards. Re-running /sethome keeps a home's public or private state. /myhome in a world that has only state entries and no coordinates still says "You don't have a homepoint".